Clearing every fragment from a FragmentManager's back stack does not work reliably. The helper can spin without returning instead of emptying the stack. It should pop entries until the back stack is empty and then return, so screens that reset their navigation do not stall.

Right now clearAllBackStackFragment loops on a back-stack collection it reads straight from an internal field, read_3, and treats null as empty. On each pass it calls RemoteActionCompatParcelizer with a null argument; that name is unclear. The comment already warns that the loop only ends if each pop shrinks the stack. That does not hold if the call only schedules the pop rather than running it. In that case the size read on the next pass never drops and the loop never ends.

I'll base the loop on the public API instead. getBackStackEntryCount gives the size, which removes the dependency on an internal field and its null case. popBackStackImmediate runs the pop synchronously, so the count really falls on every pass. Popping everything in one call might also work, but keeping one pop per pass matches the existing loop and its stated invariant.

Probably popBackStackImmediate cannot run while the manager is executing transactions or after state is saved. Callers still need a look. A test should give the manager several entries, call the helper, and check that it returns with a count of zero. A second test should check that an already empty stack returns at once.